The app crashes when it is opened from a notification or link that carries only part of the expected extras. An "insta" launch with no "instaWeb" fallback crashes when the Instagram app isn't installed, and a "url" launch with no "title" crashes as well. These launches should degrade quietly instead of killing the app on start.

MainActivity branches on the launch extras. In the "insta" branch it tries the Instagram package first. When that throws ActivityNotFoundException, it builds a view intent from getExtras().get("instaWeb").toString(). If the sender never set "instaWeb", get returns null, and the toString call throws a NullPointerException from inside the catch. The "url" branch has the same problem with get("title").toString() when there is no title.

For the fallback, I check containsKey("instaWeb") before building the web intent. If there is no web link, nothing is started, which matches the idea of an optional fallback. Reading the value with getString and testing for null would also work, but the key check is simpler. For the title, getString("title") just returns null, so ListWallpActivity still launches with the url. Whether ListWallpActivity copes with a null title still needs a look.

Tests should pin down two things. A "url"-only launch should start ListWallpActivity carrying that url. An "insta" launch without "instaWeb" and without Instagram resolvable should start no activity.